The anti-fraud Retrofit client always talks to one fixed base URL. That makes it impossible to point a run or a test at another server, such as a local mock, without editing the code. The base URL should be overridable from outside at startup, with the current address kept as the default. The client's calls to the shared utility library also use unclear short names and should use the library's readable methods.

Today getRetrofit passes a hard-coded base URL to createRetrofit and stores the result in retrofitInstance. The comment on it says later calls return the built instance unchanged. Any test of the anti-fraud requests therefore hits the real host. I want an override that costs nothing in production and is easy to set from a test harness or a JVM run, so I am reading a system property, antifraud.baseUrl, and falling back to the existing address. I prefer this to adding a setter or constructor parameter, because callers of getRetrofit stay untouched. The catch is the one-shot build: the property has to be set before the first getRetrofit call, and changing it afterwards has no effect. The comment should say so. A test should check that a set property is used, that an unset property gives the default, and that a later change is ignored once an instance exists. A base URL without a trailing slash is probably rejected by Retrofit.

While I am in here, the utility calls have unclear names: NetworkUtils.c() in the cache interceptor and o.k in logDebug. I am switching them to NetworkUtils.isConnected() and LogUtils.e, matching the same rename in RequestParams, BlackListUtils and other callers. I still need to confirm that these map to the same behaviour in the library version in use.